In the template list adapter, the view built for each row in getView is held in a variable named v_. The name says nothing about what it holds, and it is easy to confuse with the v parameter of the click listener in the same method. Please give it a clear, descriptive name so the method reads plainly. Behaviour must not change. This is part of a wider cleanup of unclear local and field names across the adapters.

Right now getView in NeedWriteTemplateAdapter inflates R.layout.item_template_follow_v3 through ViewUtil.buildView and stores the result in a local called v_. It then runs every findViewById for the Holder fields on it, attaches the row click listener to it and returns it. The comment above says convertView is never reused, so this local is simply the row being built. Nothing about v_ says that. Inside the OnClickListener the callback parameter is named v, so two nearly identical names sit in the same method and refer to different things.

I'll rename the local to itemView. That is the usual name for a list row's root view, and it clearly differs from the listener's v. I'm leaving the structure alone: I'm not switching to convertView reuse, and the Holder stays a per-call grouping that is never set as a tag. Changing either would alter behaviour, and the task is a rename only. The sibling adapters get the same kind of cleanup, such as ivMessageDate becoming ivMessageStatus, fName becoming alias and mood becoming templateTag.

Every use of the local has to change with it: the six findViewById lookups (the vXian one included), the setOnClickListener call and the return. The variable is final and is captured only by the anonymous listener if the listener body refers to it, so I'll check that body compiles with the new name. No tests should need to change. A quick check that rows still fill and still respond to clicks is enough.